Three gaps in the song editor. Turning a pickup measure on, off or to a different length in the song info screen should change the first measure of the score, and one Undo should reverse it. Today the switch does not reliably do this. Picking a MIDI file with the track panel's import button should offer that file's tracks in the MIDI import dialog, so they can be imported as a MIDI track that one Undo removes. Today picking a file does nothing visible. The export screen opened from the editor should show "Export" as its title.

When the song info screen finishes, the editor turns the differences into a list of undoable steps. For example, a `RhythmEdit` is added when `info.duration` no longer matches `song.timeSignature`. Staff splitting is applied directly because it is an app setting. Nothing in that list covers the pickup measure, so turning one on or off never becomes a step. I want three cases, comparing the old pickup (`song.pickupTimeSignature` when `song.hasPickup()`, otherwise null) with `info.pickupTimeSignature`, which the section key now carries. If the pickup is newly on, a measure is inserted at index 0 in every staff. If it is newly off, measure 0 is removed. If its value changed, measure 0's time signature is changed.

For insertion I'll reuse `InsertCellsAction` rather than write a new step. I set `endIndex` to 1, all tracks as targets, and one prepared measure per staff. Each measure is hidden and carries the pickup's time signature, with a length from `Localization.computeRestSpan`. When the staff already has bars, it also copies the staff type and accidentals of the staff's first bar. A staff with no bars gets the measure without a copied staff type and accidentals, so that check has to stay. Removal goes through `ColumnRangeAction` over columns 0 to 1. The change case uses `EditCommand2` with old and new signatures, the old song signature, and the format style, so it can put everything back. If the old and new pickups are equal, no step is added. For undo to restore `hasPickup()` as well as the bars, the track snapshot has to save and restore `usePickupMeasure` and `pickupTimeSignature`. That goes in alongside this work.

The track panel's import button starts a document picker with request code 7301. At the moment `onActivityResult` only stores the request code and `fileUri`, rebuilds the layout and refreshes the add-measure button, so the picked MIDI file is dropped. For that request code I'll open the content stream and parse it with `MidiTrackParser`, passing the display name from `SongFileUtils.getFileName` so that the clip gets the file's name. An `IOException` is printed and no dialog opens. If parsing succeeds, I build a `MidiImportDialog` on `rootLayout`. Its owner holder carries the parser, the activity and `hoverIndex`. I pass the hovered track's name only when `hoverIndex` is a valid index into `currentSong.midiTracks`, so a stale or negative index just means no preselected track. The dialog is kept in `midiImportOverlay`. The existing rebuild and button refresh still run afterwards.

The activity has two `TrackListView` fields, `trackListView` and `keyboardView2`. It is unclear why there are two. The click handler's MIDI merge path uses `trackListView` both for snapping and for `findFreeMidiTick`, while the panel is probably held in `keyboardView2`. I'll drop `trackListView` and point those uses at `keyboardView2`, so that only one reference to the panel remains. Any other users of the removed field still need a look.

The export button starts `ExportActivity` with no extra. The export screen probably takes its title from an "ACTION" extra, so I'll pass `getString(R.string.menu_export)`.

Tests should check several things. Turning the pickup on with a numerator of 1 should leave two bars, with the first in 1/x and the second in 4/4. It should push exactly one undo entry, and undoing it should give back one bar and no pickup. Picking a one-note MIDI file through the import button and confirming the dialog with the first track checked should create one MIDI track whose clip is named "tune.mid" and has one event, and Undo should remove it. Finally, the export screen opened from the editor should show the export title, and the file it writes should match the saved song.